The exam-checking screen crashes or ends up half-built when the server response lacks a "data" object, or when the exam data turns out empty. The screen should handle these cases gracefully and not stay open in an unusable state.

In the onload callback, the code checks only that the response is non-null before calling data.optJSONObject("data") and then obj.has("error"). If the server sends a response without a "data" object, optJSONObject returns null and obj.has throws a NullPointerException. I'll widen the guard so the response counts as valid only when the "data" object is actually present. That sends this case to whatever the existing else path does, which I still need to check.

Further down, when there is no exam to add to mPaper.mExamList, the code shows the "数据为空" toast but keeps going. It then sets up the title root based on mFrom and the rest of the UI with nothing to show. So I'll finish the activity and return right after the toast. A test should cover a response with no "data" key, which must not crash, and an empty exam payload, which should show the toast and close the screen.